The level screens drive their state machines with bare integers for `status`: 0 for the ready screen, 1 for play, 4 for a win, 5 for too slow, 6 for a wrong answer. Each level repeats these numbers in its `checkgamestatus` switch and its touch handling, which makes the code hard to read and easy to get wrong. The states should be referred to by name everywhere, with no change in gameplay.

In this level, `checkgamestatus` switches on `status` with literal cases 0, 1, 4 and 6. Case 0 draws the ready title and the carpet. The first tap moves to play and releases any answer button, so the starting tap does not count as an answer. Case 1 counts time and draws the frogs. Case 4 runs the time effect. Case 6 shows "Wrong!". The button handler checks `status == 1` twice and then sets 4 or 6. Nothing is broken, but the meaning of each number has to be guessed from context, and the same numbers appear in every level. Level31 also uses 5 for "Too slow".

I am replacing the literals with named constants: NOTSTART, STARTED, FINISH, WRONG, and LATE where a level needs it. They probably live in GameCore so every Level subclass shares one definition. They must keep the current values, or compile-time constants with the same values, so that `switch` still compiles and any code elsewhere that still compares against raw numbers keeps working. I could switch to an enum, but that would change the type of `status` in every subclass at once. Named int constants keep the change mechanical. I need to update every level the same way and check that no numeric status literal is left anywhere. A regression test should confirm the ready, play, win and wrong transitions still happen, including that the starting tap is not counted as an answer.